Several database actions in this activity fail at runtime. Each one runs a statement with a single "WHERE name = ?" placeholder but supplies two values, so the framework probably rejects the call with an exception before the statement runs. This hits four SELECT-style statements and one DELETE. The DELETE therefore never removes its row. Each statement should run with exactly one value for its one placeholder, using the name that is meant to be matched. The same mismatch appears in many other activities in the project, and they should be brought into line together.

In each affected spot, a helper is opened and `getWritableDatabase()` is called. A string is built of the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?", and `execSQL` is called with a two-element String array. The database and helper are then closed in a `finally`. The SQL has one placeholder and the array has two entries. Android's bind-argument check will probably throw an IllegalArgumentException about too many bind arguments. Because the closes are in `finally`, resources are released either way, but the statement itself never executes. For the DELETE on "aovinyqnlktfxrpvnmvct", that means the intended row is never removed.

There are two ways to make the counts agree. One is to widen the SQL to something like "name = ? OR name = ?". The other is to drop the extra value. The statements consistently express a single condition on `name`, and the second string has nothing to bind to. I'm keeping the first value in each array and dropping the second. That keeps the query text, table names and close ordering unchanged and only fixes the argument count. Widening the WHERE clause would silently change what the DELETE removes, which is a behaviour change nobody asked for. Separately, running SELECTs through `execSQL` at all deserves its own look later. It doesn't fit this fix.

Edge cases are minor. Every site here uses a literal array, so no value is computed from elsewhere. The same pattern exists in other activities, including one where the second value is held in a local variable; that local would become unused there. Those sites need the identical one-value fix, and I should search the project for any remaining `execSQL` call whose array length differs from its placeholder count. A test should run each action against a real or in-memory database and assert that no exception is thrown. For the DELETE, it should seed a row with the first name and a row with the second, then check that only the first is gone.